There are two problems on the account login screen. When "show password" is ticked, the password field switches to an input type with no text class, so the keyboard and text handling can misbehave. Also, when the view is set up again, the input checks on the phone, password and verification fields pile up and run more than once. Showing the password should behave like the hidden state, and each field should be re-checked exactly once per edit.

When the show-password box is checked, the listener sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type, so the visible state can get the wrong keyboard and text handling. The fix is to OR in TYPE_CLASS_TEXT so both branches set class and variation together, and to update the comment that describes the mismatch. Because setInputType can move the cursor, it may be worth checking whether the selection needs restoring after a toggle. That is a separate question from this fix.

The second problem is in the setup code. It builds a new TextWatcher and adds it to phoneEdit, passwordEdit and verifyEdit. If that code runs again for the same edit texts, for example after the view is recreated while the fragment lives on, the old watchers stay attached. The validation then runs once for each stale copy. I'll keep the current watcher in a field. Before attaching a new one, I remove the previous watcher from all three fields, and only if it exists. That keeps the shared-watcher design. The alternative is to guard against setting up twice, but that would skip wiring when the views really are new. Removing a watcher from a new view that never had it does nothing, so this works in both cases. A test should toggle the checkbox and check that the input type includes TYPE_CLASS_TEXT. It should also run setup twice and confirm that a single edit triggers validation only once.